The plugin's main class keeps its two timers in fields named timer1 and timer2. The names say nothing about what each timer does, so readers have to check the constructor arguments to tell them apart. Give the fields names that state their cadence.

Right now onEnable builds two Timer instances and keeps them in the fields timer1 and timer2. The first gets 20L with UpdateReason.SECOND, so it fires once per second. The second gets 1L with UpdateReason.TICK, so it fires every tick. The numbered names carry no meaning. Anyone reading or extending the class has to look at the constructor arguments to learn which is which. That makes it easy to mix them up when one of them is later used to cancel or query a timer.

I'll rename them secondTimer and tickTimer so they match the UpdateReason each one gets. I prefer that over names based on the period values because the reason enum is the concept the rest of the code already uses. The fields are private, so nothing outside Main can refer to them, and no other file needs changing. The behaviour stays identical: same periods, same reasons, same plugin argument. There is no new logic, so no test needs to change. A compile check is enough.